The generic parcelable and typed-array readers in SafeParcelReader store what the creator returns in a raw Parcelable or Object[] local, then cast back to T or T[] on return. This causes unchecked-cast warnings and hides the type relationship. The readers should be properly typed without the casts.

Right now the single-parcelable reader stores `creator.createFromParcel(parcel)` in a `Parcelable` local, with an explicit cast, and returns `(T)parcelable`. The typed-array reader puts `parcel.createTypedArray(creator)` into an `Object[]` and returns `(T[])items`. Both are unchecked casts. Probably the creator parameter is already typed as `Parcelable.Creator<T>`, so `createFromParcel` returns T and `createTypedArray` returns T[]. That means the intermediate widening and narrowing does nothing except produce warnings. It also opens a gap where a wrong element type could surface later as a ClassCastException at the caller instead of being caught when compiling. I still need to confirm the creator's declared parameter type in both signatures before relying on this.

The fix is to declare the locals as T and T[] and return them directly. I prefer that to adding @SuppressWarnings, because it removes the casts instead of hiding them. Runtime behaviour does not change. The size-zero early return of null and the `setDataPosition(start + size)` step stay exactly as they are. A test should round-trip a parcelable and a typed array and check that the positions and values are preserved.